Size's width and height converters are written against the layout package's own nested converter interface. Elsewhere in the codebase, callers are moving to the shared function abstraction in the util functions package. Size's converters need to expose that shared contract so they can be passed wherever those functions are expected, without adapters.

Size has two public static converters, WIDTH_CONVERTER and HEIGHT_CONVERTER. Each is an anonymous Values.ValueConverter whose convert(Object) casts its argument to Size and hands it to a typed convert(Size) overload. The same pattern appears in LayoutUtils, and that class is moving to com.zenrolio.foundation.util.functions.Function. TimeSpan is also leaving Values.ValueBase, so the nested types in Values are probably being retired. I keep the body exactly as it is. Only the declared type changes to Function, and the override becomes apply(Object), which still casts and delegates to the typed overload. I don't write an adapter that wraps the old ValueConverter: that would keep the old type alive, and it is the thing being removed.

The inner call to convert((Size) obj) still resolves to the typed overload inside each anonymous class, so the behaviour does not change. A non-Size argument still fails with ClassCastException. Any caller that invokes convert(...) on these fields, or stores them as ValueConverter, probably still needs updating to use apply. A test should check that WIDTH_CONVERTER.apply and HEIGHT_CONVERTER.apply return the same results convert gave before for a sample Size, including ZERO.